The parser class that turns server records into database rows and handles the AES payload encoding has built up a lot of clutter. It has variables that are assigned and then overwritten at once, the same database lookup run twice in a row, a song array built and then thrown away, `toString()` called on values that are already strings, and stray `Log.e("a", "a")` debug lines, one behind a check for a song title. This noise hides what the code does and costs extra database queries on every record. I want it tidied so that behaviour stays exactly the same.

This is a behaviour-preserving cleanup of the parser. `decryptData` copies `sKey` into a local `key` that is used only once, and it declares `encryptText` as null before assigning it on the next statement. The encrypt path does the same with `encryptText` and `encrpt`. In `pad`, `padtext` is set from `tt` and then overwritten with `a1 + a2 + a3` before it is ever read, and the method calls `toString()` on the result of `StringBuilder.substring`, which is already a String. I can fold all of these into single declarations. The cipher calls, the zero IV, the Base64 and URL decoding, and the returned strings stay identical.

The real cost sits in the database code. In `saveArtistAlbum`, `queryForEq("albmId", ...)` runs, and if it returns rows the same query runs again and the second list's first element is used. Both album branches of the song-saving code fetch `album_list` and then re-query into `at1` just to take element zero. The CRBT save does the same thing with `trackid` inside a try/catch. Each of these is an extra round trip per record with the same arguments, so I can reuse the first list. The only way the results could differ is a write landing between two back-to-back reads in one loop iteration, and nothing in this path relies on that.

The CRBT case needs a closer look because of its try/catch. The duplicate query is wrapped in a catch of `SQLException` that prints and carries on. If that second call failed, `arlAt` simply kept the first result. The first query already sits outside that try, so any exception it throws reaches whatever handler encloses it. Dropping the inner block therefore changes nothing in how errors are reported. I also drop the `new AlbumTable()` placeholders in the album branches, because `at` is only used once a row has been found. I declare it inside the `if` from `album_list.get(0)`, and the `setTrackid` and `setAlbum` calls stay in that branch.

The `Log.e("a", "a")` calls are leftover debugging. One sits behind a `contains("Saanson")` test on the display title and does nothing else, and the other fires unconditionally in the banner path. Both go. In `parseSongList` the `new String[size][6]` allocation is overwritten straight away by the return value of `saveSongs`, so it goes too. The `.toString()` before `charAt(0)` on the display title is redundant if `getValueofRecord` returns a String, as it probably does given the other call sites. Either way the compiler will confirm it, and the start-alpha value is unchanged.

After this `pad` no longer reads its `tt` parameter. I keep the signature so that callers such as `pad(sKey, 32, "0")` and the one in the encrypt method keep compiling. Trimming the parameter can be a separate change once every caller has been checked. Related files get the same treatment, such as unused locals and redundant casts, and I leave their logic alone too.

A test should check that encryption and decryption give byte-for-byte the same output as before for a fixed value and key, and that `pad` returns the same string for keys of various lengths. For the database paths, saving a song list whose album already exists should still attach that `AlbumTable` and track id. Saving artist albums and CRBT entries should update existing rows instead of creating duplicates, now with a single lookup per record.